On Main's order screen, a paid issue ordered with the device account offers the sign-in form. A user can sign in there and accept the email consent prompt, which returns them to the order screen. But tapping the order button again still asks for the issue as the device account, so the same sign-in form comes back and the user is stuck in a loop. The order should continue as the account that just signed in and show that account's own answer. For an unpaid account, that answer is the inactive-subscription dialog, shown over the order screen.

OrderCallback builds an IssueOpener from its state. It copies state.cid and the issue date, passes state.service through as issueOpener.service, and sets fromCatalog and autoOpen. The service in that state is whatever it held when the order began. When the order starts under the device account, that is the device account's service. A sign-in from the offer stores a new service, probably through ServiceProvider, but nothing writes it back into this order's state. The next tap on the order button therefore asks as the device account again, gets the same offer, and the sign-in form reappears.

The fix I want is to make state.service the current service at the moment the order goes on. In OrderCallback, just before handing the service to the IssueOpener, I will assign state.service from ServiceProvider.getService(). I will add a short comment saying any sign-in, including one started from this order's offer, stores a new service.

I could instead listen for the sign-in result and push the new service into the pending order from the authorization side. That would couple the sign-in form to the order flow, and it would miss sign-ins made by other routes while the order screen sits in the backstack. Reading the service where it is used keeps the order tied to whoever is signed in now, with one line and no new wiring.

Edge cases matter here. If nobody signed in in between, ServiceProvider.getService() should probably return the same service the order already held, so behaviour stays unchanged. I still need to check that getService() never returns null in the states where this callback runs, and that nothing else reads state.service expecting the original value. Overwriting the field rather than using a local is deliberate, because later steps of the same order should also see the new account.

The test goes into PaymentOptionsJobTest and drives the whole job from Main as a user would:
- Open the local store tab, wait for and reveal the "Morning Ledger" card, and tap it.
- Wait until the shown controller is an OemOrderViewController whose viewModel.buttonEnabled is true.
- Wait until order_btn_ok is fully visible on screen, then tap it.
- Wait for a DialogHostController on top whose content is an AuthorizationController with its password field shown.
- Submit bob's credentials through the SignInJobTest helpers, then tap yes on the EmailConsentDialog.
- Wait until the order screen is shown again.

I keep a reference to the same order controller and its button to prove the flow returns to it rather than rebuilding it.

The assertion that pins the fix comes after a second tap on the order button. The latest ShadowDialog must be showing and contain the dlg_inactive_subscription text, and the router must still show the same order controller. Without the fix, the second tap would raise the sign-in form again instead. The test ends by pausing, stopping and destroying the activity like its neighbour, and needs imports for Rect, View, ShadowDialog, the authorization and order classes, SignInJobTest and Screen.